The CallAgentService test seeds t_er_recomplandetail with one multi-row VALUES insert full of inline literals, and reads statuses back with a literal `fid = 3` condition in SQL. These SQL forms may not be handled the same way on every database the DB layer targets. The test should seed and check its data using only parameterized statements, so it runs the same everywhere and matches the sibling tests.

Today the setup clears t_er_recomplandetail and inserts two rows for fid 3 (entries 31 and 32, agents hotelSearch and suggest, status '0') through a single DB.execute with a two-tuple VALUES clause and quoted literals. After HostRunner runs CallAgentService, the test queries fentrystatus with `where fid = 3 order by fseq` and collects column 1. Multi-row VALUES and inline literals probably depend on the dialect behind DBRoute "er", so I want the test to avoid them. The same rewrite is going into EndOutPutDataHandlerTest and AlipayMessageHandleTaskTest, and these tests should all follow one pattern.

For seeding I use DB.executeBatch with a single-row placeholder statement and pass a List of Object arrays. That keeps the row data the same and moves every value into a parameter. For the check, instead of a literal in the WHERE clause, I select fid together with fentrystatus ordered by fseq and keep only rows where rs.getLong(1) equals 3L. The row order, and so the expected list, stays the same. The table is wiped before each test, so the extra rows this scan reads are at most a few. The assertions on statuses do not change. List needs to be imported if it is not already.